The click-set question presenter no longer lines up with the shared question-presenter base and the other presenters. It still uses its own names for the answering mode, the saved log, the current question, the answer-mode override and the parent callback, while choice, completion and link-line presenters use one shared vocabulary. It should restore saved answers, report its answer mode and write results back the same way as before, using the shared contract. This keeps it building against the base and lets all question types be read and maintained the same way.

Right now `ClickSetQuestionPresenter.restoreAnswer` branches on `isInputType()` and `isClickType()`. It reads the log via `getLog()` and the question via `getQuestion()`, and it overrides `getAnswerState()`. `onClickSetCompleted` takes a `MutableList<String>` and reaches the parent through `view.parent`. The sibling presenters each had their own names for the same two-way mode split: `isReviewMode` in the choice presenter and `isJsonAnswer`/`isLegacyAnswer` in link-line. They are moving to a single `isExamMode()` predicate, the `qLog` and `question` properties, a `restoreAnswer`/`getAnswerMode` pair, and `view.getParent()`. Until this presenter follows, it is the odd one out and probably no longer compiles against the base.

I'll map the input-type branch to exam mode and the click-type branch to its negation. I'll write the second branch as `else if (!isExamMode())` rather than a bare `else`. It behaves the same, and it matches how the completion and link-line presenters read, so the four files can be compared side by side. `getAnswerState` becomes `getAnswerMode` with the same values: 0 in exam mode, 1 otherwise. I won't try to align those numbers with the choice presenter's 1 and 2, because the meaning of the value per presenter is something callers rely on and still needs a look. `val question = question ?: return` shadows the property with a non-null local, which is the pattern the siblings use. `qLog!!` stays because a mutable property can't be smart-cast.

The callback parameter loosens from `MutableList<String>` to `List<String>`. That only works if the view-side interface declaring `onClickSetCompleted` changes the same way, so I need to check that declaration and its callers. `view.getParent()` assumes the view contract exposes a function now rather than a property. Behaviour should stay the same. In exam mode, an empty saved answer skips restoring. A JSON parse failure shows the "啊哦～解析错误～" toast instead of throwing. In the other mode, an empty saved answer becomes an empty list and `setupChoices` still runs with the log status. A missing question returns early in both branches.

Tests should cover the following. Exam mode restores from a JSON string array and calls `restoreAnswer` without `setupChoices`. Malformed JSON toasts and leaves the view unrestored. Non-exam mode calls both view methods with `qLog.status`. `getAnswerMode` returns 0 and 1 for the two modes. `onClickSetCompleted` sends the Gson-serialized list to the parent with the integer qid, and it writes `userAnswer` and status (1 correct, 0 wrong) into the log only in exam mode.